The scope factory that builds the render asset loaders and resolves RenderResourceFactory talks to Koin through short type names with no clear meaning. It reads the scope's source through a bare field called h and resolves dependencies through a method called c. Nobody can tell from the code what these are. They also keep this class apart from the Koin API the rest of the render setup is moving to. The factory should use Koin's named scope, parameter and qualifier types and its regular source and lookup calls. Its behaviour should not change: the same loaders, the same errors and the same qualified lookup.

Today ScopeFactory is a three-way dispatch on an index. The first two branches each cast the receiver to d0.b.b.m.a and the parameters to d0.b.b.j.a. They null-check both, then read koinScope.h, expecting an Engine. If it is one, the branches return a RenderableAssetLoader or a MaterialAssetLoader wrapped around it. If it is not, they throw IllegalStateException with the "Can't use Scope source for ... - source is:" message. The third branch builds a qualifier from NameMatchMode.BY_ENTITY_NAME through t.h.f.b.a.h.f.i1, types it as d0.b.b.k.a, and calls koinScope3.c(...) to fetch a RenderResourceFactory. Any other index reaches `throw null`.

The problem is readability and consistency, not behaviour. d0.b.b.m.a, d0.b.b.j.a and d0.b.b.k.a have names whose meaning is unclear. The field h and the method c give no hint that they are the scope source and the dependency lookup. EntityFactory and ComponentFactory use the same casts and calls, so they need the same treatment. RenderModule is also switching its module setup to org.koin.core.module.Module, ScopeDefinition, BeanDefinition and Options. Leaving this factory on the opaque names would mix two vocabularies for the same objects in one module body.

I will type the receiver as org.koin.core.scope.Scope, the parameters as org.koin.core.parameter.DefinitionParameters, and the qualifier as org.koin.core.qualifier.Qualifier. Wherever the code reads h, it will call get_source(), and wherever it calls c, it will call get(). I could simply rename the locals and leave the types alone. That would not help, because the reader would still need to know what h and c mean. Going through Koin's accessors makes each lookup self-describing and matches what the sibling factories will do. I am leaving d0.b.c.a.a, the class-name helper used in the error message, and the i1 qualifier helper as they are. Only the declared type of i1's result changes. I still need to check that i1 actually returns a Koin Qualifier; otherwise the assignment will not compile.

Behaviour must stay identical. The index dispatch and the `throw null` fallthrough are untouched. The instanceof Engine check still turns any non-Engine source, null included, into null and then into the IllegalStateException. The message still ends with the source value, now read through get_source(), so a null source still prints "null". Each call still builds a fresh loader. The qualified lookup passes the same class and the same null parameters. If no RenderResourceFactory is registered under the BY_ENTITY_NAME qualifier, it will fail however Koin fails for a missing definition, just as before.

The same substitution goes into EntityFactory for its AssetReader lookup and Engine source check. It also goes into ComponentFactory's AssetContext construction. In RenderModule, koinModule becomes an org.koin.core.module.Module built with org.koin.dsl.ModuleKt.module. The module body moves to the named root scope, options and bean-definition types, and the now-unused CoroutineUtils import goes away. Other files that still touch the old types probably need the same pass, and I will search for any remaining uses of h and c on scopes.

A test should build the render module with an Engine as scope source. It should check that the first two branches return a RenderableAssetLoader and a MaterialAssetLoader holding that Engine. It should check that the third branch returns the RenderResourceFactory registered under the BY_ENTITY_NAME qualifier. With a non-Engine or null source, the first two branches should throw IllegalStateException, and the message should start with "Can't use Scope source for" and end with the source value.